The popup dialogs (notification permission, location permission, no network, GPS, exit, loading, new version) call the popup base class through short, meaningless method names. This makes them hard to read and maintain. They should use the base class's descriptive lifecycle and configuration names, with behavior unchanged.

NotificationPermissionDialog currently sets its layout with s(VW7(...)). It hooks view setup through an override of YSN. Both click handlers close the popup with yDQ0i(). The sibling dialogs use the same kind of calls: Y, i, W and X for configuration, gSx for view lookup, GNd for the context, VRrWS for the showing state, and vPGVs and da55 as hooks. None of these names tell a reader what they do. The fix is to move every subclass to the readable API: setContentView(createPopupById(...)), onViewCreated, dismiss, findViewById, context, isShowing, onBeforeShow, onShowing, setOverlayStatusbar, setBackPressEnable, setOutSideDismiss and setPopupFadeEnable.

Because some of these are overrides, each one has to match what BasePopupWindow actually declares. That class probably needs a look, since a mismatched override name would fail to compile because it overrides nothing. The renames must be applied to every subclass together, and other files beyond these dialogs likely need the same treatment. Behavior should not change. Tracking calls and the onCancelClick and onConfirmClick callbacks still run before dismiss. A test should confirm that tapping cancel or confirm invokes the callback and closes the popup, and that the binding is set once the view is created.